The benefit-list setup in the easy-rent screens first stores the benefits entry set in a throwaway local variable, then copies it into a list. That adds noise and a `Set` import used for nothing else. Tidy it so the list is built straight from the map, with the same rows in the same order.

In `setBenetfist` of the member-level selection activity, I take `entity.getBenefits().entrySet()`, hold it in a `Set` local, and hand it to `new ArrayList<>(...)` so the adapter can index rows. The local is used only once. It is the only reason `java.util.Set` is imported here, as far as I can tell, so I still need to confirm that no other use in the file needs the import. The same pattern appears in the pay activity, in both its benefit map building and its own `setBenetfist`, and in `setBenifits` of the upgrade fragment. I'll fold the entry set into the constructor call in all of them and drop the `Set` imports.

Behaviour must not change. `ArrayList`'s copy constructor iterates the entry set exactly as before, so row order still follows the map's iteration order. In the pay activity the `LinkedHashMap` ordering and the handling of repeated titles are untouched. There is no new logic to test. A check that benefit rows appear in the server's order, and that an empty map gives an empty list, would be enough to pin this down.